The folder-browser dialog's code uses names that say the wrong thing, which makes it hard to read and easy to break. A static int called `noPosition` actually holds the folder sort order. A field called `listState` is really the list adapter. Fields and parameters called `fragment` point at a plain dialog class, not a fragment. A loader's `tag` is really the folder path, and `showFolderDialog` has a `path` parameter that is really the copy/move action. Every name should say what the value is, and behaviour must stay exactly the same.

The adapter behind the folder list keeps a reference to its owning `FolderBrowserDialog` in a field named `fragment`. Its view holder takes the same object as `parent`, and `BackKeyListener` also calls it `fragment`. `FolderBrowserDialog` is not a fragment, though, just a plain class holding a context, a file list and some state. Everywhere the view holder needs the current adapter it goes through `owner.listState`. That name suggests saved scroll or selection state, but the field is the `StorageAdapter` itself: the code reads `files`, `paths` and `selectedPosition` through it and calls `notifyItemChanged` on it. The worst case is the static `noPosition`. `FolderLoader` fills it once from the stored "dir_order_key" value, treats -1 as "not loaded yet", falls back to 0 (sort by date), and then hands it to `listSubfolders` as the sort mode, while the view holder and `BackKeyListener` pass it to `openFolder`. Nothing about it is a position.

The cause is simply names that drift from their meaning. In `onClick`, `int sortType = FolderBrowserDialog.noPosition` reads as if it were wrong. `FolderLoader` names its path `tag` only because it ends up as the header's view tag. `showFolderDialog(startPath, path, title)` has two path-like parameters, and its doc comment has to explain that `path` is really "copy" or "move". Inside `onBindViewHolder`, a local named `path` holds a display label, while `setFiles` has a `path` that really is the header path, so the same word means two different things a few lines apart. `sortFiles` and `listSubfolders` use `temp` for the result list, and `m` for an excluded entry.

I considered leaving the names and adding comments, since the code already leans on comments like the one in `showFolderDialog`. But comments only patch over the confusion at one spot, and every new call site would repeat it. Renaming to what each value is (the browser, the adapter, the sort order, the path, the action, the folders, the label) removes the need for those notes. I am renaming rather than adding getters or wrapper types, because the fields are already public and read directly from several classes. Changing access patterns would widen a job that should change no behaviour at all.

The literal 0 passed to `setBackgroundColor` for "no highlight", and to `holder.icon` on root rows, gets the same treatment. `Color.TRANSPARENT` is the same value, so the recycled-holder reset keeps working, and the comment no longer has to explain that 0 means transparent. The `settingsMode` branch colour and the `lxfm_rv_select` colour stay as they are.

Because the renamed fields are public, every reader has to move with them: `StorageAdapter`, its view holder, `BackKeyListener` and `FolderLoader`, including the comment there about `ScrollRestoreTask` reading the adapter field. `FileOps.openFolder` and `ScrollRestoreTask` probably touch `noPosition` or `listState` as well, and that still needs a look, along with any other user of `showFolderDialog`. The -1 sentinel keeps its meaning, so the one-time load in `FolderLoader` must still compare against -1 exactly. Java scoping lets constructor parameters shadow the new field names, and the assignments go through `this.`, so that is fine. In the view holder, the constructor parameter becomes `itemView`, which shadows the inherited field of the same name but passes the same object to `super`.

A test should pin down that nothing observable moves. The sort order is loaded once and defaults to 0 when nothing is stored. Root rows get the "Internal"/"ExternalN" labels with free space, and the drive image. Non-root rows get the folder background and no image. A recycled holder loses its highlight. The first click selects, the second opens, and a long click opens directly. A missing folder reloads the current one with the same sort order.